The update screen's event handler, onMihupUpdateReceived, is marked with an annotation from an `eventbus` package that the rest of the app does not use for its bus. This screen and the other subscribers should use the same event-bus annotation so that they are actually registered and receive Bundle events.

Today MihupIRAUpdateActivity imports EventSubscriber from `eventbus` and puts it on onMihupUpdateReceived(Bundle), which logs the bundle and ignores bundles without BUNDLE_KEY_COMMAND_ID. If the bus the app posts to is Otto, it only discovers methods carrying com.squareup.otto.Subscribe. A method with any other annotation is never registered, so update results could silently stop reaching this screen. The same unclear `eventbus`/`events`/`t3` EventSubscriber imports show up in sibling activities and in CloudVCFModel, which points to one cause across the project.

I'll swap the import and the annotation to Otto's @Subscribe and leave the method body as it is. Adding a custom adapter that keeps the old name would hide the mismatch without solving it. The other subscribers get the same change. Otto needs a public method with exactly one parameter, and this method already meets that. Whether this activity registers with the bus in its lifecycle still needs a look. A test should post a Bundle with and without the command id on the bus and check that the handler runs and filters as before.